The notice model now keeps who sent a notice in sender-specific fields and carries the group or enterprise in its tag id. The enterprise notice reply in the message notice screen still reads the old generic account, card and enterprise fields. It needs to build its record from the sender and tag, or the reply goes to the wrong party.

Right now sendNoticeReply fills an EnterpriseCardRecord from the CardSlot's getAccountId, getCardId and getEnterpriseId. Elsewhere the slot is being moved to sender-oriented accessors. The radar screen calls setFromAccountId, setFromCardId, setFromHeadImg and setFromName, plus setToAccountId for the recipient. NoticeItemActionListener already takes the chat partner from the from-fields and the group from getTagId. The old getters probably no longer exist, or no longer hold the sender, so this reply has to read the same fields as everything else. I use getFromAccountId and getFromCardId for the requester, and getTagId for the enterprise. That matches how the listener addresses category 43 replies with getTagId and getFromAccountId. The rest of sendNoticeReply, including the dataSource check and building the member-save URL, I leave as it is.

I still need to check that enterprise notices really put the enterprise id in tagId when they are created, because otherwise the record gets a wrong or zero enterprise. A test should build a slot with distinct from-account, from-card and tag values and check that the record carries exactly those three.